The card action class and its sibling click handlers type their state slots as `MutableState2` and, in places, their scopes as `m04`. These are not the Compose state holder and coroutine scope types that the calling composables actually hand in. As a result, the casts and constructor signatures do not line up with real callers, and the handlers cannot be built or used against standard Compose state. I want these handlers to accept and work with the regular Compose `MutableState` and the kotlinx `CoroutineScope` everywhere. Each action should keep exactly its current behaviour.

`CardActionLambda` is one action object shared by several call sites. `kind` selects the branch, and the untyped slots `picture`, `card`, `context`, `sheet`, `state` and `extra` mean different things per branch. Each branch casts those slots back to concrete types at invocation time. Every state slot is cast to `MutableState2`, and the three constructors declare their state parameters with that same type. Behaviour per branch:
- Kind 1 ignores a tap while `busy` reads true.
- Kind 2 maps `flag` false to `SceneState.OPEN` and true to `SceneState.CLOSED`.
- Kind 3 hides `visible` before calling `handleJoin`.
- The default branch calls `setEnabled(enabledState, false)` before looking up the preferred item.

None of that logic is at fault. The problem is the type names. Callers build these actions from Compose state created in composables, which is `androidx.compose.runtime.MutableState`. The scopes they pass are `kotlinx.coroutines.CoroutineScope`. A parameter typed `MutableState2` does not accept a Compose `MutableState`, and a cast to it fails. `CoroutineScope` is already written in this file, but it has no import, so it likely does not resolve. The sibling handlers `CoroutineTask`, `ResumableTask3` and `CreatePostAction` have the same mismatch, and some of them also use an unclear scope type `m04`.

I considered keeping `MutableState2` as some kind of wrapper and converting at the call sites. That would add an adapter layer in front of every composable for no gain. The branches here call only `getValue` and `setValue` on their state directly, which `MutableState` provides, and otherwise pass it to helpers such as `handleJoin` and `setEnabled`. So I will change the type names in place: every local cast and every constructor parameter in this file, plus the imports for `MutableState` and `CoroutineScope`. While fixing the imports, I am also bringing in a couple of other library imports that this file probably relies on. I still need to confirm they are actually referenced, so they don't sit there unused.

The edge cases are mostly about the casts staying consistent. The slots are `Object`, so the compiler will not catch a leftover cast to the old type. Every branch that reads a state slot has to use the same type its constructor stored, or the failure surfaces as a runtime `ClassCastException` on click. Kind 1 casts `busy.getValue()` to `Boolean`. That stays valid as long as callers keep storing a boolean in that state. The byte-`kind` constructor passes `MutableState` values through to `state` and `extra`. Kinds 3 and the default read them back from exactly those slots, so the layout stays as it is.

The sibling files need the same treatment, and they are part of this work. In `ResumableTask3` and `CoroutineTask`, some casts assign a `MutableState` to a variable typed `ObservableState` or `ValueProvider`. I need to check that those interfaces are actually supertypes of Compose `MutableState`. If they are not, those lines will not compile and their declared types have to change too. `CreatePostAction` has a field typed with the old state type, which must also move. Beyond these, every call site of these constructors should already be passing Compose state. I still want to grep for any remaining `MutableState2` or `m04` references elsewhere.

A test should construct each `CardActionLambda` kind with real `mutableStateOf` values and a test scope, then invoke it:
- Kind 1: with `busy` true, nothing happens.
- Kind 3: `visible` ends up false.
- Default kind: `enabledState` is set false before routing.
- Kind 2: the `flag`-to-`SceneState` mapping holds.

Together these pin down that the retyped casts succeed and that each action's behaviour is unchanged.